The runnable that places the add-icon and toolbox tips next to their items on each bound workspace page is a top-level class with the unclear name Launcher$3. That name says nothing about its job and is awkward to find and reference. It should get a descriptive name, with everything else working as before.

Launcher.showDesktopTips posts one Launcher$3 per workspace page. That runnable scans a page's ShortcutAndWidgetContainer and attaches the add-icon and toolbox tips. Two click listeners downcast their untyped target to it. In Launcher$3$1, action 0 casts target to Launcher$3 and removes the tip from its container. In LauncherPromptClickListener, case 1 casts o and calls owner.onClick. The name reads like a compiler-made anonymous class, so a reader cannot tell what it does. I am renaming it TipAttachRunnable, which describes its work.

This is a pure rename. The fields and the constructor signature stay as they are. Every reference has to move with it: the post in showDesktopTips, the two casts, and the comments in Launcher and in Launcher$3$1 that name the class. I am leaving Launcher$3$1's own name for now, to keep the change small. I still need to search the project for any other Launcher$3 references, especially string or reflection uses.

A test should confirm that tips still attach on bound pages. It should also check that clicking a tip's listener removes the tip under action 0 and forwards the click to the owner under case 1, without a ClassCastException.